The old user-center tests cover comments, feedback and settings, but three flows that users depend on are still untested. A private message should appear in the sender's chat, in the sender's message list and in the recipient's message list. When a hair stylist confirms a pending booking, the customer should see it as confirmed. Filling in the profile (salon, address, description) should award the 20-coin bonus only the first time, never again on later edits. These flows touch the server and two different logged-in users, so regressions are easy to miss without end-to-end tests against the test server.

The test class already builds activities with Robolectric against the in-process test server from ServerTestSupport. It seeds users through `OldRoutes.users(server.state())` and checks results with `toastIs` and a recursive `findText` over the decor view. The `hairer(uid)` helper stores a stylist with a nick name, `gid` "8" and zero coins. It sets no password, so nothing can log in as that stylist. Every existing test runs as the single default user, but two of the flows I want to cover need a second identity.

I'll give seeded stylists the password "123456". A small helper then logs out through `StoredData.getThis().loginOut()`, logs back in through `ShowServiceImpl.getThis().loginIn(name, "123456")`, and asserts `isLogin()`. I'm going through the real login call and not poking at stored session fields, because that exercises the same path the app uses. It also catches a server route that doesn't accept the password. I'll also wrap the repeated decor-view `findText` call in a short helper, because the new tests check visible text on several screens. The names "fxs2" and "meifa" are the login names I expect the fake server to map to uid 2 and the default user. That mapping still needs a look in the routes code.

The messaging test opens `MsgItemList` for stylist 2, types into `etContent`, taps `btnSend`, and expects the toast "发送成功!" and the text in the chat. It then opens `MsgActivity` as the sender and again as "fxs2", and both lists should contain the message. That pins down that one stored message is indexed for both participants, not only for the sender.

For bookings, I create a reservation one hour ahead through `ShowServiceImpl.reserve` while logged in as the customer, then switch to the stylist. `ReserveManager` should list it as "待确认". Clicking the row `loIr` should start `ReserveDetail`, and I check that through `getNextStartedActivity`. Pressing `btnOk` should show "已确定预约" and set the stored reservation's status to 3. Back as the customer, `ReserveMng_Customer` should show "发型师已确认". Checking the raw status value keeps the test honest about what the server persisted, separate from what the UI renders. This probably means `OldShowRoutes` has to grow reservation storage and a confirm handler, plus the list endpoints for both roles.

The profile test has one awkward edge. `ChangeInfo` reads `ShowData.listProvinces`, which the app normally fills at startup, and the test server has no provinces endpoint. So I set a one-province, one-city list (北京) directly before opening the screen. I then run the same edit twice, resetting `ShadowToast` between rounds. Each round types salon, address and description, presses `btnRight`, and expects "修改成功!". After each round the user's `coin` must equal 30. It must be reached after the first save and must not grow on the second. 30 is probably a starting balance of 10 plus the 20-coin bonus. I parse the value through `String.valueOf` and `Double.parseDouble` because the route may store it as a string or a number. Finally the salon field should hold "阳光发廊".

Beyond this test file, the fake server routes have to support sending and listing messages, reservations with status changes, and the profile update with its once-only coin award. Those parts are where the behaviour these tests pin down actually lives.